Several SDK version checks and a layer-type assignment compare against or assign bare integers such as 21 and 0. Readers have to remember which Android release or layer mode each number means. The checks should read in terms of the platform's named values, with runtime behaviour left exactly as it is.

In the activity, the proximity wake lock is created only when `Build.VERSION.SDK_INT >= 21`. On the first start of each session, `UIView.layerType` is reset to 0. Both are correct, but the literals hide intent. 21 is Lollipop, and 0 is the value of `View.LAYER_TYPE_NONE`. Nearby code already talks about "pre-Lollipop" through `UIView.isPreLollipop`, so naming `Build.VERSION_CODES.LOLLIPOP` matches that wording. The same cleanup fits the checks in the other classes: 19 becomes KITKAT, 23 becomes M, 24 becomes N, and the upper bound 25 becomes N_MR1.

I'm using the framework constants rather than defining local ones because they are compile-time constants that inline to the same integers. The comparison operators stay as they are, so every boundary stays the same. That includes the exclusive `< N_MR1` bound. The one thing to check is that the activity's file imports `android.view.View`, and to add the import if it doesn't. No test needs to change. A quick check that the proximity lock is still taken on API 21 and that `layerType` is still reset to zero covers it.